Gender is stored as a bare integer (1 or 2), and the code compares against those raw numbers in many places, such as the too-old-for-a-baby check in BabyTask. This makes the checks hard to read and easy to get wrong. Every gender comparison should read by meaning, and the game's behaviour should stay exactly the same.

BabyTask decides that a baby attempt is too old when either the current user or the relationship has gender 1 and is past 50. The comment there says only "gender 1", so a reader has to know that 1 means female. The same magic 1 and 2 show up in User, UserGenerator, the couple and relationship action filters, GenderDialog and the orientation dialog. I want named constants in the models package for female and male, so I will import GENDER_FEMALE here and compare both partners against it. The 50-year bound and the -10 to -4 happiness range stay as they are.

This is a pure rename of values, so the constants must equal the old numbers: female is 1 and male is 2. That keeps stored rows and the default gender valid without a migration. A test should pin those values and check that a female partner over 50 still triggers tooOldForBaby while a male one does not. Other literal uses, such as the random branch in createPartnerUser, still need a look.